When the coroutine that calls ActivityRecognitionUseCase's startMonitoring or stopMonitoring is cancelled, the cancellation is caught and returned as an ordinary Result.failure. It is also logged as a failed registration or removal. Callers carry on as if the call had simply failed, and the logs show false errors. Cancellation should reach the caller as cancellation, while real errors keep arriving as Result.failure.

Both startMonitoring and stopMonitoring wrap their work in try/catch and finish with a catch-all on Exception. Each logs "Failed to register…" or "Failed to remove…" and returns Result.failure. They suspend on the Play Services Task through suspendCancellableCoroutine. If the calling job is cancelled while suspended there, the resulting CancellationException is an Exception, so the catch-all turns it into a failure value. Structured concurrency is lost, because the caller's coroutine keeps running with a failure it did not earn, and the error log is misleading.

The fix is a catch clause for kotlinx CancellationException placed before the generic Exception clause in both functions, rethrowing it. I want the kotlinx alias so the right type is matched. In startMonitoring the SecurityException clause stays first; it is unrelated to cancellation, so order there does not matter. I also update the doc comment to say cancellation still propagates.

The service's stop path now launches stopMonitoring under NonCancellable, so that call probably won't see cancellation anyway. A test should cancel a caller mid-await and assert that a CancellationException is thrown rather than a Result.failure returned, and that other exceptions still come back as failures.